The feed adapter, like many other list adapters in the app, implements an interface with an unclear name, O0000o0, from a package called O00000oo. These adapters should instead implement the list library's named LoadMoreModule interface, so that paging support is obvious to readers and works reliably across every list.

FindChildDetailsAdapter extends BaseMultiItemQuickAdapter and implements O0000o0, imported from com.chad.library.adapter.base.O00000oo. Nothing in the name explains what this interface does. My understanding is that the library turns on its load-more behaviour only when an adapter implements its LoadMoreModule interface in the module package, and probably checks for that exact type. So pinning load-more on this unclear type is both hard to read and fragile. I am swapping in LoadMoreModule directly rather than adding a local alias interface, because an alias would still have to resolve to the library type in order to be recognised. No method bodies should need to change.

This has to be done the same way in every adapter that uses the old import. That includes FindChildAdapter, SearchHistoryAdapter, RoomUserAdapter, the WalletAdapter inner class, RecommandUserListAdapter, CommentListAdapter, GiftWallAdapter, RedPackRevRecordAdapter, VisitorWhoAdapter, and others. Afterwards I still need to search the project for any remaining references to O00000oo. A test should confirm that paging on the find detail list still fires the load-more callback, and that asking the adapter for its load-more module does not fail.